When the token-to-code call fails with a non-401 error and the error body is not valid JSON for the expected error shape (for example an HTML gateway page or an empty body), the repository crashes instead of reporting a network error. It should always produce a Network authentication error, using "GENERIC_ERROR" when details can't be read.

In the non-401 branch, the code hands errorBody.string() straight to Gson().fromJson as TokenToCodeOperationErrorServerResponseNon401. It then reads parsedError.metadata?.correlationId and parsedError.result.message and code without checks. A malformed body makes Gson throw JsonParseException (its syntax exception is a subclass), and that escapes. If the body is empty, fromJson probably returns null. If it parses but has no "result", result is null at runtime despite Kotlin's typing. Both cases then fail with a null dereference. The existing "GENERIC_ERROR" fallbacks never get a chance to run.

I'll wrap the parse in a try that yields null on JsonParseException. Then I'll make every access null-safe through parsedError?.result?.message and code, so all of these cases reach the GENERIC_ERROR fallback and errorCorrelationId becomes null whenever parsedError is null. I'm catching only JsonParseException, not Exception, so I/O errors from reading the body aren't swallowed here. Tests should cover non-JSON, empty, and result-less bodies, each giving Network(GENERIC_ERROR, GENERIC_ERROR), plus a well-formed body that keeps its message, code and correlation id.